The Parcelable code in our model classes is cluttered. Some reads cast results to the type they already have, and some overrides use vague parameter names like p0, p, i or a backticked `in`. The cleanup should leave parcel read/write behaviour exactly as it is, so that readability improves without risking the ordering the comments warn about.

In OrderCouponModel, both nullable coupon lists are rebuilt item by item with CouponInfo.CREATOR.createFromParcel(parcel) followed by "as CouponInfo". The cast seems to do nothing: the list is typed ArrayList<CouponInfo>, and the creator probably already returns CouponInfo. Kotlin would flag it as a useless cast. The same pattern appears with Att.CREATOR in BannerResponse. I'm dropping the casts instead of restructuring the loops, because the comments stress that the read order must match CouponInfo.writeToParcel, and I don't want to touch the flag, count and item sequence. One thing to confirm first is that CouponInfo.CREATOR is typed as Creator<CouponInfo> and not a nullable or wider type. Otherwise removing the cast would change what compiles.

The companion files get matching renames. p0/p1 become dest/flags, `in` becomes parcel, i and p0 in newArray become size, and p becomes code. Temp list variables become list. None of these changes logic. A round-trip parcel test should cover the following: a null list versus an empty list, two items in a list, the singleton tabs coming back with the same identity, and getTYpeNum returning null for unknown codes.